When I press download on the time-bar playback page, the clip of the minute being shown should be saved and the download should end on its own once playback passes the minute's stop time, reporting completion with code 125. Today the download does not reliably end that way. That leaves the user without a finished clip and a thumbnail.

In MediaDownloadProcessor, the CHECK_TIME branch reads playback.osdTime and falls back to 0 when it is null. It then finishes with 125 only if that time is at or past params.stopTime, and otherwise re-posts itself after CHECK_INTERVAL. If osdTime is stale or null, `now` stays at an old value or at 0, the comparison never passes, and the download keeps polling until another path, such as the error case that finishes with 126, ends it. Calling playback.getOSDTime() should ask the player for its current on-screen time on every check. I still need to look at how the two members differ on the playback class. I keep the comparison against the OSD time rather than switching to elapsed wall-clock time, because playback can stall or buffer, and only the OSD time says which part of the recording has been captured.

The test opens a page from a day back, waits for playback and clicks the playback_download button. It then checks that MediaDownloadManager still reports downloading after 30 seconds of play, so an early finish fails. After 31 more seconds it waits for a finished event and asserts that the last event's what is 125 and that the image at currentParams.imagePath is non-empty. The collector registered on EventBus must be unregistered at the end. I also need to confirm that DownloadEvents, isDownloading and currentParams are available to the test.